DrawerTest and HomeTest each carry an identical copy of the snackbar-checking helper and the after-test wait that lets snackbars time out. Every other test that checks a snackbar would need the same code again. The shared test base should give all tests this behaviour once.

Right now DrawerTest and HomeTest each define snackShows. It idles one second, checks showsText, then idles 3.5 seconds more so the snackbar times out. Each also has an @After, letSnackbarsTimeOut, that idles four seconds. HomeTest's copy even says in its comment that it mirrors DrawerTest's. The reason for the waits is that Material holds a queued snackbar only weakly. A snackbar left on screen can cause the next one, in the same test or the next, to be queued and lost. That concern applies to every activity test, not just these two.

I am moving both members into AppTestCase. snackShows becomes protected, next to idleFor, and I keep the explanatory comment with it. The @After becomes public there, and I add the org.junit.After import. The two subclasses drop their copies and their now-unused After imports. One side effect is that every AppTestCase subclass now idles four seconds after each test. That costs run time but makes snackbar state between tests predictable. The existing drawer and home snackbar assertions should keep passing unchanged.